The provide tab screen no longer builds. Request builders, the advertisement DAO, the dialog queue and the tab title views have been moved or renamed across the app, and this fragment still calls the old names. Separately, on a fresh start the second tab often fails to show the user's saved city, because the city name is looked up before the city list has been loaded. The fragment should compile against the current APIs, show the saved city on first load the same way the home tab does, and keep its tab highlighting and popup order.

Today the fragment imports UpdateVerifyRequestBuilder and HallPopupRequestBuilder from network packages and refers to AdvertisementDao under the database.dao package. Those homes have changed: the home tab fragment now takes both builders from request packages, common.request and group.request, and I use the same paths here. The DAO is probably now under db.dao, but I still need to check that against the project. The fragment also queues dialogs with addTask, pads the navigator with a bare a(0, 0, dp, 0), switches tab styling through a(...) and b(...) on its title views, and colours titles with fields called b and c. The meaning of those one-letter names is unclear from this file alone.

The behaviour bug is in initData. It reads CITY_CODE and calls CityUtils.getCityName on it straight away, but nothing in the method fills CityUtils from the stored CITY_LIST first. The home tab fragment's initData calls CityUtils.parseCityList(PreferenceStore.getString(PrefKeys.CITY_LIST)) before getCityName. So here the lookup probably returns nothing on a cold start unless some other screen has parsed the list already, and the tab keeps its default title. I will add the same parse call right after the DAO is set up, before the city code is read. I am not moving it into a shared helper: the home tab already parses inline, and matching it keeps both screens easy to compare.

For the dialog queue, the home tab now calls enqueue on MainDialogManager and checks PopupDialogChecker.isShowing. This fragment already uses isShowing, so only addTask changes to enqueue, in both places: the logged-in popup task and the AdDialogCallback for the provide ad. The rest stays the same, including the popupState "0" check and the guard that the popup is not already showing. The queue still runs in the order the tasks are added.

For the navigator, I replace the four-argument call with setRightPadding, passing the same 12dp value. I still need to confirm which edge the old third argument padded; if it was not the right edge, the tab strip spacing will shift. The tab loop in the page-change handling, and SecondMenuPagerTitleView itself, move to onSelected and onDeselected. That matches the IPagerTitleView methods the new ScaleTitleView and RedDotTitleView override. Inside the title view, the colour fields become mSelectedColor and mNormalColor. Those names have to exist on the current SimplePagerTitleView base, so that needs a look. The drawables and the 4dp compound padding for index 1 stay as they are.

Edge cases: if CITY_LIST is empty or missing, parseCityList has to cope with that without throwing. The home tab passes the same value unguarded, so I will rely on that rather than add a check, but it is worth a quick look at CityUtils. The TitleNavigatorAdapter here is built with the fragment as its argument, while the new common adapter takes titles and scales. This fragment must still resolve to its own nested adapter, so that no import pulls in the common one.

A test should start with a saved CITY_CODE and CITY_LIST and nothing parsed yet, then check that the second tab shows the matching city name after initData. It should also check that choosing a tab sets the selected colour and location drawable on that tab and the normal ones on the others, and that the logged-in popup is queued before the provide ad dialog.